Inline Velmenix videos in recycled list frames misbehave. When a frame is rebound, the old player is only suspended and a new one is created, so old players pile up and keep notifying the frame. Also, once an inline video starts, every player notification pauses it, so playback after the user taps the preview keeps stopping. Rebinding should leave one live player per frame, and a user-started inline video should keep playing.

Today `unbind` only calls `suspend()` on `velmenixPlayer`, and `bind` then overwrites the field with a new `VelmenixPlayer` and adds the frame as an observer. The previous player is never destroyed. It is also never detached, so it probably can still call `update` on a frame that now belongs to different content. In `update`, an inline video that is playing outside fullscreen gets `pause()` on every notification. That catches autoplay, but it also catches the user's own play once later notifications arrive. So I'll have `bind` call `deleteObserver(this)` and `destroy()` on any existing player before building the new one. Releasing in `unbind` instead would be an alternative, but keeping suspend there and releasing at rebuild time matches how the frame is structured. I'll update the `unbind` comment to say so.

For the pause, I need a signal that the user has started playback. `playVideo` hides `velmenixPreview`, so preview visibility works: pause only while the preview is still `VISIBLE`. `bind` must then reset the preview to `VISIBLE`, or a recycled holder would carry over the hidden state and skip the guard. It also needs to happen before the early return on missing code. Tests should check three things: rebinding destroys the prior player and detaches its observer, autoplay with the preview visible still pauses, and playback after `playVideo` is not paused by later notifications.